The SindicatoSiteWs2Test fixture builds its own bank 756 collection agreement by hand. It creates the Banco, ContaBancaria (agency 3069) and ConvenioCobranca (cedente 1234567, document manager "GerenciadorDocumentoTitulo") and saves each one. NossoNumeroCertidaoTest builds the same agreement almost line for line. The two copies can drift apart, and every future test that needs a title-based agreement would copy it again. The title-agreement setup should be defined once and reused by both tests. Each test should still be able to choose the contracting party, and the behaviour under test must not change.

In SindicatoSiteWs2Test, setUp creates a Banco with code "756" and a ContaBancaria for agency "3069". It then creates a ConvenioCobranca using "GerenciadorDocumentoTitulo", cedente "1234567" and contratante `vizinha`, and persists it through UtilsCrud.objectUpdate together with contrato, titulo and lancamento. NossoNumeroCertidaoTest repeats the banco/conta/convenio block with the same values, and its loop saves them alongside municipio, endereco, empresa, contrato and ocorrencia. The only real difference is the contratante: vizinha in the WS test, none in the certidão test.

I'll move that block into a public static method on NossoNumeroCertidaoTest, convenioTitulo756(IServiceManager, Juridica contratante). It builds and saves banco, conta and convenio and returns the convenio. The contracting party is a parameter, so NossoNumeroCertidaoTest passes null and SindicatoSiteWs2Test passes vizinha. I could make a separate fixture class instead. But the certidão test already owns this data, and one shared static method keeps the change small. The cost is that one test class depends on another, which is acceptable here.

Save order matters. The helper saves banco, conta and convenio in that order. The WS test then only needs contrato, titulo and lancamento in its loop, and the convenio is already persisted before the titulo that references it. The helper runs before contrato is saved. I think that's fine, because the convenio links to the contratante and not to the contract, but vizinha must already be saved by then. Probably it is, since the convenio used to be saved after the contract in the same loop, but I still need to check. In the certidão test, ocorrencia and the other entities are saved before the convenio and the titles. The Banco and ContaBancaria imports go away from the WS test. Both tests should still pass unchanged, with the same lancamentoId flow in the WS test and the same two titles in the certidão test.